The search candidate holder duplicates its binding: it keeps a private binding field and also overrides a getter that returns it. Other call sites have moved to a Kotlin-style binding property on the base holder. This holder needs to match, so one typed binding is exposed consistently.

Right now CandidateHolder takes a private `binding` of type EdmListItemSearchCandidateBinding and overrides `getBinding()` to hand that same object back with a narrower type. `getKeyword` and `setKeyword` go through `getBinding()`, while the click listener in `init` uses the field directly. That gives two ways to reach one object. If BaseViewHolder now declares `binding` as an open property rather than a getter method, the `getBinding()` override probably no longer compiles, or it clashes with the inherited property's accessor.

I'll make the constructor parameter `override val binding`, with the covariant subtype, and drop the explicit getter. The keyword accessors will read `binding.tvCandidate` directly. I'm choosing the override over a second private field because two fields could drift apart. Other BaseViewHolder subclasses probably need the same treatment, so I'll check them. A test should confirm that setKeyword and getKeyword round-trip through tvCandidate and that a click still calls onItemSelected.